Chat event callbacks still implement the older single-argument callback interface. Meanwhile the callers that dispatch bitmaps and decode results now cast their listeners to the shared transform interface. A ChatEventHandler passed there would fail at runtime. It needs to conform to the interface those callers expect.

ChatEventHandler is one callback type that branches on a `kind` fixed at construction. Each branch casts `it` to its own type. Right now it implements ResultCallback2. The code that iterates listeners and invokes them with a bitmap or a DecodeResult is moving to cast to ValueTransform from app.core. The same goes for EventFormAction and the `source` argument in ChatActionHandler. Once that happens, any ChatEventHandler handed to those places would throw ClassCastException at the cast. I considered keeping both interfaces, but implementing ValueTransform directly and dropping ResultCallback2 keeps a single contract across all the handlers. This assumes ValueTransform exposes the same single-argument `invoke`, which I still need to confirm.

The file also needs imports from app.core, such as ListUtils2, StringUtils, Task and KeyValuePair, plus ft.DialogHelper and ChatMessage, because the types its branches use now live in those packages. The branch bodies themselves shouldn't change. A test should construct a ChatEventHandler and pass it through the listener-dispatch path. It should check that the cast succeeds and that the right `kind` branch runs.